Picking 离我最近 ("nearest to me") as the sort, either on the filter screen or as a no-sub-option entry in the search result popups, does not order houses by distance from the user. The request goes out with only the sort key and no position, so the list cannot tell who is nearer. The sort should use the position the home screen already located, the same one the 附近 popup sends. Then a house far from the user comes after closer ones. Without this, the sort option is offered but does nothing useful.

Today `FilterActivity.search()` builds a `SearchParam` from the picks stored in App. It sets the budget bounds, `roomRent`, `priceOrder` and `hasElevatorm`, then posts it as a `FilterParamBean` and finishes. In `MyBasePopUpView`, an entry with no sub-values reports `SearchParam(priceOrder = paramName)` to the listener straight away. Neither path carries a latitude or longitude. When the chosen order is 离我最近, whatever sorts the results has a distance order to apply but no point to measure from.

The simplest fix is to send the position along with the other filter values. `App.latitude` and `App.longtitude` already hold where the home screen located the user, and the 附近 popup probably sends them the same way. I'll add `lat` and `lng` to both `SearchParam` constructions. I could send them only when the sort key is the distance one, but always sending them is simpler and matches how 附近 behaves. The extra fields should be harmless for other orders, though that still needs checking on the receiving side. I also need to check what `App.latitude` holds before any location has been found. An empty or zero position would make the distance order meaningless rather than failing loudly. I'll update the doc comments on `search()` and the popup branch so they mention the position.

In the filter test, I'll place the user in 北京市 with `locateIn` and give 贵电梯 coordinates in 上海. Then I'll pick 离我最近 instead of 价格降序. The two matching houses should come back as 整租电梯 then 贵电梯, which reverses the old price-descending order. That pins down that the position is actually used. The search test should cover the popup path the same way, with one far-away house that drops out of a nearest-first page.